The MQTT callback that drives the chat screen is hard to read because several names do not match what they hold. The field for the chat HTTP service is called as if it were a file manager, even though it also uploads avatars. Locals in the end-session and chat-ready handlers use inconsistent prefixes such as `e_` and `m`. One registry lookup also carries a cast that it does not seem to need. I want the names to say plainly what each value is, and the cast gone if it is redundant. Behaviour must stay exactly the same: this is only about making the class easier to maintain.

Today `ChatMqttCallback` keeps a `ChatHttpService` in a field named `fileManager`, taken from `((BaseActivity) activity).getHttpService()`. It uses that field for two things. `downloadFile` runs for VOICE and IMAGE messages, and `uploadAvatarImage` runs in the avatar path. The name suggests a local file helper, so anyone tracing an avatar upload or a voice download has to check the type to learn that network calls happen there. I plan to rename the field to `httpService` so it matches both its type and the getter it is read from.

The `endsession` branch parses an `EndSession` into `eSessionId` and `e_endType`. The `chatreadyresp` branch uses `mChatReadyResponse` for a plain local. The `m` prefix normally marks a member field, so on a local it misleads. The `e`/`e_` prefixes are inconsistent with each other and add nothing. I plan to use `endedSessionId`, `endType` and `readyResponse`. `endedSessionId` makes the comparison against `chatManager.getConfig().getSessionId()` read as what it is: did the session that ended match ours?

In `connectionLost`, the code calls `ClientRegistry.getInstance((BaseActivity) activity)`. Other calls in the same class already use `activity` without a cast, for example `ConversationClient.getInstanceFor(activity)`. I want to drop this cast for consistency, but first I need to check the parameter type of `ClientRegistry.getInstance`. If it takes a `Context` or `Activity`, passing `activity` directly compiles and behaves the same. If it really needs `BaseActivity`, the cast has to stay. The other `(BaseActivity) activity` casts stay, because they call methods that are probably specific to `BaseActivity`, such as `getChatAdapter`, `onSessionEnded` and `handleEndType`.

I considered going further. I could store a typed `BaseActivity` reference once in the constructor and remove every cast, or restructure the long `messageArrived` chain. Either would touch behaviour and call sites well beyond naming, so I am keeping this to renames and the one redundant cast. Logic I find questionable also stays untouched, such as the bare `Integer.parseInt(chatManager.getConfig().getServiceSiteId())` that is documented as able to throw and abandon the branch. That deserves its own change, not one hidden inside a rename.

For edge cases, the risk with renames is capture or collision. I need to confirm that nothing else in the class, or in the enclosing methods, is already called `httpService`, `endType` or `readyResponse`. In particular, `endType` must not shadow a field that some later line in the same method relies on. I also need to rename every use of `fileManager`: the declaration, the constructor assignment, both `downloadFile` calls and the `uploadAvatarImage` call that follows the anonymous callback block. The field is private, so nothing outside this class should reference it, but a quick project search costs little.

Since behaviour should not change, tests should pin the observable paths these names sit on. An `endsession` message whose session id matches the config should disable relogin and call `handleEndType` with the parsed end type. A non-matching id should do neither. VOICE and IMAGE messages should each reach `downloadFile` with the sequence id, the message body and the original message. `connectionLost` with a non-empty client handle should still set that session to `DISCONNECTED`. For code 1 and the repeat-session code, the `chatreadyresp` handling should still parse the service info from the response.